The shared navigation bean, navigation helper, page utility and Netstudy utility are moving into a base package. The course-list item views, including the kehou center item, still point at the old locations and need updating so they build. Prices must still show as today.

Right now this item view imports NavBean from the entity package, NetstudyUtil and PageUtil from the util package, and NavUtil from util.nav. The navigation and page code now lives under base.nav and base.util, so I repoint those imports. ImageCacheUtil stays where it is. The price label is the catch. It prints "￥" plus NetstudyUtil.priceToStr(price) for non-free items and "免费" otherwise. The base NetstudyUtil probably does not carry priceToStr, and I can't import both classes under the same simple name. So I call the old util class by its fully qualified name just at that one spot, instead of moving priceToStr into the base class as part of this change.

The course center and vod center item views have the same imports and the same price line, so they get the identical treatment to stay consistent. I still need to check that nothing else in this file uses a NetstudyUtil method missing from the base version. A test should confirm the file compiles. It should also pin the label text: "免费" for a free item, and the "￥" prefix plus the unchanged priceToStr output for a paid one.